Speaking an item's number on a vehicle menu screen should select that item, but the speech command only carries the raw order word. The menu screen needs that word turned into a usable number, with 0 meaning no number was given.

SpeechData's nested command type only exposes getOrderWord, the raw spoken text. The menu list fragment now works with CommandAttribute from this package and calls getOrderId. It subtracts one, because spoken orders are 1-based to match the "[n]" prefixes. So the command type needs a numeric accessor. I'll convert the word with the existing SpokenNumberParser singleton and its parseNumber, rather than keep a second copy of number-word handling here. Having the fragment parse the word itself would also spread that logic into every caller.

There are edge cases. A null or empty word returns 0. parseNumber gives back a long, so I keep only values above zero and no greater than Integer.MAX_VALUE. Anything else becomes 0, so the caller's minus one lands at -1, which it probably treats as nothing selected. Tests should cover null, empty, a spoken "one" giving 1, a non-number giving 0, and an oversized value giving 0.